Several constants in AppConstants have misleading names. MASKED_PASSWORD actually masks money amounts. REQUEST_CODE_16 and REQUEST_CODE_17 say nothing about the category-picking flow they serve, and 17 is really a result code. Readers misread the intent, so the names should say what the values are for.

AppConstants holds "****" under MASKED_PASSWORD. MineFragment uses it to hide balance, score, recharge and residue amounts when the eye toggle is on, so nothing about it is a password. REQUEST_CODE_16 is what OfflineOrderDetailActivity passes to startActivityForResult when it opens ProdCategoryListActivity. REQUEST_CODE_17 is what ProdCategoryListActivity passes to setResult. The callers' onActivityResult match on resultCode against it, and the comment "17 also used as result code" admits the naming is off. I am renaming these to MASKED_AMOUNT, REQUEST_CODE_PICK_CATEGORY and RESULT_CODE_CATEGORY_PICKED, and fixing the comment.

The integer values stay 16 and 17, so behaviour is unchanged. I am not making onActivityResult check requestCode as well. That would be a behaviour change, and this is a pure rename. REQUEST_CODE_19 probably deserves the same treatment, but I don't know its use yet, so it stays. Every reference has to move with the rename, including MineFragmentTest's assertions, StoreCreateOrderActivity, and the OfflineOrderDetailActivity and ProdCategoryListActivity comments. The existing test pinning the masked text still covers MASKED_AMOUNT.